When the catalog is loaded with no id, the default categories are cached in memory under a null key. The memory cache should never hold a null key. The default result should be stored under an empty-string key so lookups and the category list's filtering work reliably.

Right now the repository maps the fetched data into CategoryBlocks and, on success, calls categoryMemorySource.save(id, result) with the raw id. When the caller asks for the default catalog, id is null, so the cache gets a null key. Other code probably filters or reads these keys assuming they are non-null, and the category list's filter seems to be one of them. That is probably why the memory source should only ever hold non-null keys. I'll save under id.orEmpty(), which makes "" the key for the default catalog, and I'll reword the comment above it to say so.

A null check at each reader would scatter the same fix around, so I'd rather normalize at the single write. This only holds if every read of the default entry also uses "". The memory source's signature and its lookup paths need a look, and so do other places in this class that read the cache, so the same normalization is probably needed on the read side. A test should load with a null id and assert the result is stored and found under "". A second test should confirm that a real id is still used unchanged.